Asking a machine's upgrade slot whether a native upgrade fits currently installs that upgrade in the machine, even if the item is never put in the slot. In practice, an item generator can gain moon-light behaviour just because the slot was consulted, for example while the player handles items in its GUI. The slot check should only answer yes or no. The upgrade should take effect only while it actually sits in the slot, so machines behave according to what is really installed.

SlotMachineUpgrade's validity check finds the tile entity. If the tile entity is an INativeUpgradable, the check returns the result of applyNativeUpgrade on the item. So the question "is this item valid here?" has the side effect of applying the upgrade. For TileEntityGeneratorItemSannariumShard that probably means its SunPowerComponent turns moon light on whenever the container asks, whether or not the stack lands in the slot. The fix is to separate asking from doing. I will give INativeUpgradable a query method that reports whether applyNativeUpgrade would accept the upgrade without changing anything. The slot calls that query. Applying stays with the per-tick logic that reads the slot's contents. I make the query a default method returning false, so implementors that do not override it are not broken at compile time. The catch is that any other INativeUpgradable machine would then start rejecting upgrades in its slot, so I still need to check every implementor. SunPowerComponent answers true for ItemNativeUpgradeMoonLight, and the shard generator delegates to its component.

In the existing generator test I will open the night generator's GUI by activating its block for the player. I then find the SlotMachineUpgrade in the player's open container and assert that the slot accepts the moon-light upgrade, without ever placing it. The test's later assertions on ticking should then show that only the moon generator, which really holds the upgrade in slot 1, behaves as upgraded. The night generator should be unaffected by having been asked.